The Bajintung "bagikan" scenario in the Sumatra Attack activity test reaches into the fragment's private presenter by reflection. After the first refusal, it calls the save method directly with an empty request and no reward, then expects the same "Hadiah pilihan tidak terdaftar" dialog a second time. That ties the test to a private field name and an internal method signature. The scenario should drive only through the screen: with no reward picked, pressing the give button shows the refusal once and nothing is written to the server.

Right now the no-reward step loops twice. On the first pass it waits for the "Hadiah pilihan tidak terdaftar" dialog after button_beri and confirms it. It then uses ReflectionHelpers to pull the "presenter" field out of BajintungBagikanFragment and calls postBagiSumatraAttack("struk.jpg", new BajintungBagikanRequest(), 0). On the second pass it waits for the same dialog again. Finally it asserts that writes("api/bagiBanjirUntungQ4") is empty. The second refusal is not something a user causes by tapping; the test builds it by hand. That makes the activity test break whenever the field is renamed or the presenter's signature changes, even if nothing visible changes.

I will collapse this to what the user actually does. They press button_beri with no reward chosen, wait for the refusal dialog, confirm it once, and check that nothing was posted to api/bagiBanjirUntungQ4. I also need to update the comment so it no longer says "so does the save". I could keep the reflection and make it sturdier, but that still tests the presenter from inside a UI scenario. If the save-path refusal needs its own coverage, it belongs in a presenter-level test; whether one exists still needs a look.

The rest of the flow stays the same: the product dialog, the photo, the phone number, and then opening showDropdown to pick a reward. The imports for BajintungBagikanRequest and BajintungBagikanPresenter become unused and should go. ReflectionHelpers is probably used elsewhere in the file, so I will check before touching its import. The test should pin down three things: exactly one refusal dialog appears, and it is confirmable; the empty-writes assertion still holds afterwards; and the later reward-selection steps still start from a clean state.